The package form has no way to go back. Once a package has an icon, the picture can no longer be tapped to change it, and a chosen photo or a route-based carrier never shows up in it. Editing an existing package from its card and picking a photo from the gallery are coming, so the form needs three things. It needs a back control. It needs to show the package's logo whether that comes from a carrier icon or a route. And it needs that picture to stay tappable, so the user can change it later.

Today ScreenContent lays out the title, then the picture. If state.carrier is set, it draws carrier.icon with carrier.contentDescription and no modifier. That picture is inert, because only the AddPhotoLambda placeholder gets the Clickable that sets sheet to 3. So after someone picks an icon, they can't reopen the gallery-or-icon sheet to change it. A package that only has state.route never shows a logo at all. There is also no visible back control, even though an onBack is passed in.

I'll build the sheet-opening clickable once, as openSheet, and give it to both branches. Whenever carrier or route is non-null, the picture goes through CarrierLogos.CarrierLogo with the route and carrier. That keeps the logo logic in one shared place instead of a hand-rolled icon call here. At the top I'll add an AutoMirrored ArrowBack icon labelled with R.string.back and wired to onBack. The mirroring keeps it right for RTL layouts. I'll also update the KDoc to mention back and the photo case.

This ties in with the nav graph gaining a form/{packageId} edit route and a gallery picker launched on GalleryChoice. The edit screen loads a stored package that probably already has a route or carrier, so the tappable logo matters there. A route with a null carrier has to render, not fall through to the add-photo icon. I still need to check how CarrierLogo handles that combination. A test should pin down three cases. First, tapping the logo with a carrier or route set opens sheet kind 3. Second, with neither set, the add-photo icon appears and opens the same sheet. Third, the back icon calls onBack.